The certificate configuration reader mishandles valid files. Element names do not reach the handler reliably, so known tags can be reported as undefined. Text values can arrive in pieces, and only the last piece is kept, so an alias or source containing something like an entity reference ends up truncated. An uninstall section cannot name an alias: the parse aborts with "install tag is not present". The uninstall and store type tags are also not recognised as defined tags. The reader should accept these documents and keep each value whole, so certificates are installed and removed as configured.

Right now the handler's startElement pushes `localName` onto `currentElement` and passes it to `isDefinedTag`. The factory comes from `SAXParserFactory.newInstance()` with no namespace setting. A non-namespace-aware parser is allowed to leave `localName` empty, so the stack can hold empty strings. `characters()` then peeks an empty tag and the definedness check fails. I'll turn on namespace awareness on the factory so `localName` is filled in. The same one-line fix is going into the other readers that build a SAX factory this way. The checks that compare `qName` with `equalsIgnoreCase` stay as they are. Prefixed documents would probably still deserve a look.

The second problem is in `characters()`. It assigns `currentValue = cdata.trim()` on every call. SAX does not promise one call per text node: the parser may split text at buffer boundaries or around entity references. Whatever came before the last chunk is lost. I'll make `characters()` append to `currentValue`, and reset it to an empty string in startElement, so each element starts fresh.

Trimming the whole accumulated value, rather than each chunk, keeps inner spaces at chunk boundaries intact. So I'll keep the raw text and trim only when handing it to `setInstallCertificateData`, `setUnInstallCertificateData`, `setInstallClientCertificateData` or `setValuesToPFXFileInstall`. The whitespace-only skip still tests the current chunk.

With this approach the setter runs once per non-blank chunk, each time with the text so far. The last call carries the full value. Whitespace after a child element closes is appended to the old value, but it is whitespace-only, so no setter runs, and the next startElement clears it.

Third, the placement rule in startElement throws for `ALIAS_TAG` whenever `isInstall` is false. That rejects an alias under uninstall, where removal needs one. I'll let alias through when `isUnInstall` is set. `SOURCE_TAG` stays restricted to install sections. The defined-tag list that `isDefinedTag` consults lacks `UNINSTALL_TAG` and `STORETYPE_TAG`, so an uninstall block with a store type marks the document as containing undefined tags. Both need adding next to the existing entries.

Tests should pin down several cases:
- A value split across chunks, for example with `&amp;` inside an alias, comes through in full.
- Leading and trailing whitespace around a value is trimmed, but inner spaces are kept.
- An uninstall section with alias and store type parses without error and fills the uninstall data.
- A source outside an install section still aborts.
- An alias outside both install and uninstall still aborts.
- Nested elements get their own values, not text carried over from the previous element.